Animation effects whose slot id is 20 or higher never animate. Only ids 0 to 19 work today, and higher ids fail inside `update()` instead of loading their track. Effects should work for any slot id the server sends. Effects with the same id should keep sharing one track and its loading state, and each missing track should still be requested from the server once.

Right now `AnimEffect` keeps a static `AnimationTrack[] slots` of 20 entries, indexed by `slotId`, which is a short. Each `update()` looks the track up in `slotTable` by the id string. It stores the result into `slots[slotId]` and then reads it back through `currentSlot()`. For any id outside 0–19 the array index throws before the lookup result is even stored. The surrounding try probably swallows it, so the effect quietly never gets a track and never sends its `sendByteShort` request. The array also adds nothing: `slotTable` is already the shared cache keyed by id, and the array just mirrors it.

I could enlarge the array, but a short id can go up to 32767 and can also be negative. That would only move the failure point and waste memory. Instead I'll give each instance its own `slot` field, filled from `slotTable` on every `update()`, and have `currentSlot()` return it. I'll drop the static array and its allocation in the static initializer. Sharing still works because all instances with the same id get the same object from `slotTable`. Other callers of `currentSlot()` should need no change, but I'll check that nothing else indexes `slots`.

A test should cover three things. An effect with a large id, such as 100, creates a track and sends exactly one request. A second effect with the same id reuses that same object. The 3000 ms retry path still fires for ids above 19 while `frameDelays` is null.